The Lottie-based dynamic animation class is written against single-letter methods on the Lottie drawable (X, T, Y, l0, f, Q, N, P, O, k and so on) and against classes from the unclear t4 and y4 packages. Nobody can tell what it does, and it breaks whenever those names shift. It should use Lottie's public, named API while behaving exactly as before: loading, hiding and revealing layers, playing, stopping, resetting, progress and freeing images. The animation's layers are also drawn at picture-pixel size. They need to be scalable to the size the picture actually occupies in the view.

Today the class loads a JSON file through the image directory. It sets an image delegate that decodes each asset from disk and installs the composition. It hides every layer by giving the "*" key path an opacity callback returning 0, and reveals single layers later with a callback returning 100. All of this goes through opaque calls on the animator: X, T, Y, l0, f, Q, N, P, O, d, c, k, k0, o0 and s. The types come from t4 (d_2, e_2, f_2, i_2) and from y4.e_2. Reading it means guessing each call from context. For example, f with y4.e_2("*") and i_2.c is clearly a key path plus opacity property, and Q on the same key path returns something with a size and a g() string.

I want each call mapped to its named Lottie equivalent. That means setImageAssetDelegate, setComposition fed from LottieCompositionFactory.fromJsonInputStreamSync(...).value, setImagesAssetsFolder and setRepeatCount. It also means addValueCallback with KeyPath and LottieProperty.TRANSFORM_OPACITY, resolveKeyPath with keysToString for the debug log, and playAnimation. The listener calls become removeAllUpdateListeners, removeAllAnimatorListeners, addAnimatorUpdateListener and addAnimatorListener. Cancelling uses cancelAnimation, and clearing images walks composition.images calling setBitmap(null). The decode helper should take a LottieImageAsset and read fileName. I am keeping the existing structure instead of wrapping the drawable in a helper. The class is small, and a straight one-to-one mapping makes it easy to confirm nothing changed in behaviour.

Both k0(0f) in reset and o0 in setProgress become setProgress on the drawable. I need to confirm that is the right target for each, because the old names differ. The reset path keeps its quirk: it only cancels and rewinds on the main looper and skips those calls elsewhere, whereas stop posts to the main looper. I'm not touching that. The totalTime <= 0 guard in setProgress also stays as it is. The zoom read changes to GameConfig.getZoom(). Sibling code also calls GameConfig getters as functions now, so that is probably how GameConfig exposes them, but it needs a look.

Separately, the layers render at picture-pixel size, which only matches the screen when the picture is shown at one-to-one. I'll add a small method that sets animator.scale to contentWidth divided by pictureWidth. It takes the fitted content width, as a float, and the picture's pixel width. Setting the drawable's own scale is simpler than transforming the canvas at draw time. It also keeps the drawable's bounds consistent with what it draws. Callers that know the content width, probably the drawing views, will need to call it after layout. A pictureWidth of zero would yield an infinite or NaN scale, so I should check that callers only invoke it once the picture is measured.

Other edge cases: fromJsonInputStreamSync can return a null value on a parse failure. The cast to LottieComposition? passes that straight to setComposition, just as the old cast did, so I should verify how that path is handled. The play path still relies on the shared run-once flag, so the update listener at animatedFraction 1 and the end listener together fire onEnd once.

A test should pin down several things. With progress 500, totalTime 1000 and zoom 1, the drawable's progress becomes 0.5, and a totalTime of 0 leaves it untouched. The new scale method sets scale to contentWidth / pictureWidth. After reset every layer resolves to opacity 0, and revealing one layer sets it to 100. clearImages nulls every image bitmap. Playing non-infinite calls onEnd exactly once.